Several Robolectric tests sign a seeded user in by hand: they call the password login, then store the returned tokens in the secure token store. The same three lines are copied into each test. I want one shared way to sign in, so the tests stay consistent and a change to the login flow only has to be made once.

In TripStepsTest's setup I get the TransportApi from serviceProvider19 and call loginWithPassword with LoginRequest("09120000002", "secret123"). I then cast serviceProvider5 to SecureTokenStore and call saveTokens with the access token (falling back to token), the refresh token, and backend.userIdOf for that mobile. NotificationPushServiceTest, LoadFormAndBoardTest, MyBookingsJobTest, TripDetailJobTest and NetworkLayerTest all repeat this sequence.

I'll add a suspend extension on ServiceComponent, next to the existing BackendStub.publishedLoad helper. It takes the backend and a mobile, defaults the password to "secret123", and returns the TransportApi. Putting it on ServiceComponent lets each test keep its own component, since the signed-in state lives in that component's token store. In this file the setup becomes one call, and the LoginRequest import can go.

TripStepsTest still needs `api` for reserveBooking. I keep the existing assignment rather than using the returned value, so the test reads the same as before. The tests themselves are what pins this down: reserveBooking and the view model flow only work if the tokens were actually saved.